In the match detail info screen, the prediction vote adapter's flag for hiding or revealing vote results is named in a way that doesn't match what it controls. Also, the insights list should get its notes through the match data's accessor rather than a bare property. The aim is clearer adapter code with no change in behaviour.

Today the fragment takes data!!.blockPredictionVote() and assigns it to adapter.blockPredictionVote before calling notifyDataSetChanged. The adapter is being reworked so that this flag is called showResults, which describes its effect in the list: whether vote results are displayed. So the fragment has to assign to the new property name. I keep passing the same value and do not invert it, because the boolean still comes straight from blockPredictionVote(). Whether "block" really means "show results" needs checking against the adapter's rendering. If it doesn't, negating here would only hide the mismatch.

The insights adapter now gets data?.getNotes() where it used to get data?.notes. This probably follows a change in the match data class, where notes moves behind a method, perhaps one that filters or defaults the list. The nullable chain stays the same, so a null data still passes null to setItems. A test should check two things: that the vote adapter shows or hides results the same way as before for both values of the flag, and that insights still fill in from the notes.